TextRenderer exposes several fonts that all serve as the plain body font, under different names such as font, defaultFont, listFont and normal. Screens pick between them arbitrarily. Body text should come from one consistently named font across all screens, so sizing and drawing stay in agreement.

In DownloadTask the status strip's bounds come from TextRenderer.font.getHeight() plus 6 and sit 24 pixels above the canvas bottom. paint centres the text vertically with the same font's height and then sets that font on the Graphics. Other screens do the same job with defaultFont, listFont or normal. LogoScreen also uses captionFont for its bold text. Because the body font goes by so many names, a screen can measure with one font and draw with another, and nobody can easily see which font a given screen is really using.

I am collapsing the plain body font into one name, normalFont, and the bold one into boldFont. Keeping the old fields as aliases would leave the confusion in place, so every reference moves. In this file that means the strip-height calculation in the constructor and the centring and setFont calls in paint. All three have to change together so the strip height and the centring keep using the same font. ItemListScreen, EmojiPicker, LogoScreen, MenuScreen, SettingsScreen, ConversationScreen and the TextRenderer declarations need the same rename, and I still need to search for any remaining users. A check worth having is that the strip height equals normalFont's height plus 6 and that the text still sits centred in it.